The GIF loading code in the post feed adapter has the same Glide request listener written out twice, once in each of the two places where a GIF is loaded into a post's image. Each copy stops the loading spinner and, on failure, marks the post as not loaded and shows the play overlay again so a tap retries. Keeping two identical copies invites them to drift apart when one is fixed and the other is forgotten. I want a single definition of this load behaviour that both paths use, with no change to what the user sees.

Right now the adapter builds a GIF request in two branches. One is the branch that applies the even placeholder and error colour. The other loads post.imagePath with only an error colour. Both attach an anonymous RequestListener<GifDrawable> with identical bodies. onLoadFailed calls stopLoading on postHolder.loadingView, calls post.setIsLoadedGif(false), and makes postHolder.gifLoading visible. onResourceReady only stops the spinner. Both return false so Glide still places the resource or error drawable into the view. The explanatory comment sits on only the first copy, so the second copy's intent is undocumented. Nothing is broken, but this is duplication waiting to diverge.

I'll pull the listener into one private method that takes the Post and PostHolder and returns a fresh RequestListener<GifDrawable>. Both branches will then call requestBuilder.listener with it. I'm choosing a factory method over a single shared listener field because the callbacks close over the specific post and holder for that bind. A field would need those passed through the model or looked up from the target, and recycled holders make that fragile. Creating a new listener per request matches what the anonymous classes do today, so behaviour is unchanged. The parameters are final so the anonymous class can capture them regardless of language level. The existing comment about returning false becomes the method's Javadoc, so it now documents both uses.

Edge cases stay exactly as before. A failure still restores the overlay and clears the loaded flag. A success still only hides the spinner. The placeholder and error options differ between the two branches, and they stay where they are in each branch because they are part of the request, not the listener. The types need checking. The method must return the same RequestListener<GifDrawable> that each requestBuilder expects. Both builders are probably RequestBuilder<GifDrawable>, given they took the same anonymous type. No other callers or imports should need changes, since RequestListener, GlideException, Target and DataSource are already in use.

There's no behaviour change to test beyond regression. A test, if the adapter is testable, should pin down two things for both load paths. A failed GIF load should leave isLoadedGif false and gifLoading visible, with the spinner stopped. A successful load should stop the spinner without touching the overlay. In practice I'll check by hand that tapping a broken GIF shows the play icon again and retries, and that a good GIF plays.